The uploaded-document header now exposes three ordered text slots instead of title, subtitle and card. SubmitDocumentFragment still calls the old setters, so the screen no longer builds. It should fill the same three slots with the same values as before.

Today updateHeader puts viewModel.issuerError.value into the header's title, viewModel.expiryDate.value into its subtitle, and the current date from DateUtils.formatDateDubai(Calendar.getInstance().time) into its card. After that it shows carInfoTV and calls bindCarInfo when a car is selected. The header component is moving to position-based names: primary, secondary and tertiary text. Related binding classes are renaming their fields in the same sweep, so setTitle, setSubtitle and setCard will probably no longer resolve here. I could keep the old names as aliases on the component, but that leaves two names for each slot. The other screens are already moving over, so I will point each call at its matching new setter and keep the values and their order.

Nothing else in updateHeader changes. The date is still taken at call time, and the car-info branch stays as it is. Other callers of the old setters still need a look. A test should check that each of the three values lands in the same visible slot as before, with the current date formatted by formatDateDubai.